The mixed updates feed loader reads the user's ID and display name from the account object, while the rest of the feed code is moving to the Bbmds model as its source for the current user. The helpers it calls have names like hasChannelItems and hasStatusItems that do not say what they do or what kind of item each one adds. The comments describe the service-status rules in those same wrong terms. The loader should get the current user from the model and describe each feed source by its real content, so the gating rules can be read and checked.

Today compute() in MixedListLoader takes myUserId and myDisplayName from Alaska.getAccount().user and returns an empty list if either is empty. Otherwise it fills a fresh list through a chain of UpdatesFragment helpers. Two of them run whatever the service status is. One runs only when isStatusAllowed() is STATUS_ENABLED. Another runs unless the status is STATUS_NOT_ALLOWED or STATUS_BLOCKED_BY_POLICY. The ad helpers run only when adsEnabled's "value" is true, and the AdMob step also needs enableAdMob. If any helper returns true, the loader swaps in a new empty list. Going by the sibling SortedListLoader, that return value probably means the source is still pending.

The helper names hide what happens. Each one takes the list and appends to it, so "has" is wrong, and the nouns do not match the content. The first call puts in the contacts' status updates, not channel items. The enabled-only call puts in channel posts, and the policy-gated call puts in featured channels. UpdatesFragment is renaming these to addStatusUpdates, addGroupUpdates, addChannelPosts, addFeaturedChannels, addSponsoredPosts and addAds. I will call them in the same positions under the same conditions, so only the names and the comment text change. I am not reworking the boolean chain. The short-circuit, where a true result skips the later add calls, stays as it is, and that is a separate question.

For the user, I switch to Alaska.getBbmdsModel().getUserIdSource() and getCurrentUser().displayName. The sibling loaders are moving the same way, so all three feeds agree on who the user is. I declare newList as ArrayList because the renamed helpers probably take that type, and that needs a check against their signatures. AdsListLoader and SortedListLoader need the same renames and comment fixes.

Tests should pin down four things. An empty user ID or display name from the model gives an empty list. Channel posts are added only under STATUS_ENABLED. Featured channels are skipped under NOT_ALLOWED and BLOCKED_BY_POLICY. The ad helpers are not called unless adsEnabled is true, and addAds also needs enableAdMob. One more case: if any helper reports true, the loader returns a new empty list.